The generated fluent builder classes are full of redundant casts. Examples include `(CaBundleSecretRef)` and `(CredentialsRef)` wrapped around `Optional.ofNullable(...).orElse(...)` in the edit and editOrNew methods, and casts on list elements that already have the builder type. These casts add nothing. They clutter the code, make it harder to read and review, and trigger "redundant cast" warnings in IDEs and static analysis. The same construction should read cleanly without them, in this class and across the other generated fluent classes, with behaviour left exactly as it is.

In this class, `editTppCaBundleSecretRef`, `editOrNewCaBundleSecretRef`, `editOrNewCaBundleSecretRefLike` and the three matching CredentialsRef methods all pass `Optional.ofNullable(this.buildX()).orElse(...)` to `withNewXLike`, with an explicit cast to the target type in front. `buildCaBundleSecretRef()` already returns the right type. So `Optional.ofNullable` infers `Optional<CaBundleSecretRef>`, and `orElse` returns `CaBundleSecretRef`, whether its argument is `null`, a freshly built default, or the `item` parameter, which has the same type. The cast is an identity conversion. It has no runtime effect and only makes noise. The same holds for `CredentialsRef`.

The fix is to drop the cast. In the editOrNew variants that take no item, which were split over several lines to fit the cast, I also fold the expression back onto one line. I considered suppressing the warning with an annotation, but that keeps the clutter and hides real warnings elsewhere. Plain removal is simpler and changes nothing semantically. The one case to think through is `orElse(null)`. With the cast gone, `null` still checks against the `Optional`'s type parameter, so the call still resolves to the same `withNewXLike` overload. Null handling stays where it was.

The same pattern appears in the other fluent classes. In Postgresql and Initdb, the typed `withNewXLike` calls take the same treatment. In Monitoring, list elements are cast to their builder type before `.build()` or `predicate.test(...)`. Those lists are presumably typed as lists of the builder, so I'll check each declaration before removing a cast there. Since nothing observable changes, no new test is needed. A compile plus the existing builder round-trip tests should confirm it: for example, that `editOrNewCredentialsRef` on an empty Tpp yields a default CredentialsRef, and that the `...Like(item)` form keeps an existing value.